In the app selector screen, the search filter swaps the adapter's displayed list and query from whatever thread it is called on, and it never dispatches the diff it computes. If search filtering runs off the main thread to keep typing smooth, the RecyclerView's backing list changes under it before any update is dispatched. The RecyclerView can then crash on an inconsistency or show stale rows. Filtering should be callable from a background thread. The list the adapter exposes should change only on the main thread, together with the diff's dispatch.

Today filterApps runs synchronously. It builds the filtered list, computes a DiffUtil result, then assigns displayedApps and searchQuery on the calling thread and returns the diff. Dispatching is left to the caller. When the caller is a background thread, itemCount and the bound data change before the RecyclerView hears about it. That window is the inconsistency. Returning the diff for the caller to dispatch also invites a caller to forget, or to dispatch from the wrong thread.

I want the costly work, filtering and DiffUtil.calculateDiff, to stay on the caller's thread. The assignment and diffResult.dispatchUpdatesTo(this) should happen together inside withContext(Dispatchers.Main.immediate). That makes filterApps a suspend function. The immediate dispatcher means a call already on the main thread doesn't post and wait. The alternative is to make the whole function main-only, or to return the diff and trust callers. The first would move diffing onto the UI thread; the second keeps the current footgun. I still return the DiffResult so existing callers and the null-when-empty contract stay intact. Callers, probably the search handler in SelectAppActivity, need a look: they have to call filterApps from a coroutine and stop dispatching the diff themselves, or rows would be notified twice.

The existing test calls need runBlocking. The new case runs filterApps("cal") on a separate thread and waits while that thread is alive and the main looper is idle. Then it asserts itemCount is still 3, since nothing changed before the main thread took its turn. After the filter completes it expects 1.